On the opening-bank branch search screen, several failure paths leave the UI stuck or crash it. If the branch request throws, the loading dialog never goes away. Scrolling the list before any branches have loaded can crash the app. Starting a search without a chosen bank leaves the spinner on screen behind the toast. The screen should recover cleanly in each case.

In the background thread that fetches branches, the catch block only prints the stack trace. The handler never gets a message, so whatever dismisses the dialog on a response never runs. I'll have the catch send an empty message with what 0 so the handler still fires. I need to check that the handler's case for 0 dismisses the dialog and copes with having no data. In onScrollStateChanged the code calls branchesAdapter.getCount() directly, but the adapter is probably created only after the first successful load. A scroll event before that throws a NullPointerException, so I'll guard that condition with a null check.

In getBranchesBankInfo the dialog is shown before validation. The bank check compares String.valueOf(bankId) against null and the empty string. String.valueOf never returns null, and for a numeric id it's never empty, so the check can't catch a missing bank. I'll test bankName with TextUtils.isEmpty instead. That needs bankName to be set wherever a bank is picked, so I'll confirm that and the TextUtils import. The early return also has to dismiss the dialog first. The province branch has the same String.valueOf pattern and probably the same problems, so it still needs a look. Tests should cover a thrown request, a scroll before data arrives, and a search with no bank chosen, and in each case check the dialog ends up dismissed.